The course-detail tests cover two user journeys only thinly. For J27, the test closes a playing audio course and then taps the float button to reopen it. It never checks that playback actually carries on in the float window after the page is gone. It also never checks that a course the user has not bought stops once its trial chapter runs out, and it never reopens the course by tapping the window itself. For J23, nothing checks that a course's share board builds a poster with the course title, offers no delete, and saves the poster to the album. Both journeys should be pinned down so regressions show.

Today closedAudioCourseFloats launches a host activity and opens a course from it. It waits for the VideoPlayerViewCourse to play, finishes the course page, resumes the host and taps video_float_btn. It then expects a CourseDetailActivity showing 头像精讲. That passes as long as the float button opens the course. It says nothing about whether audio kept playing after the page closed. The page is only finished, never destroyed. The float window probably takes over playback as the page goes away, so I want to drive the lifecycle through destroy before resuming the host. The destroy helper on the test base may need a look or an addition.

Next I want the test to observe the playing state instead of clicking the button blindly. I'll wait until video_float_btn is selected, which is how the window shows it is playing. Then I'll advance the main looper by 61 seconds and assert the button is no longer selected. That pins the behaviour for a course that is not bought: the trial chapter ends in the window just as it would on the page. The test only checks what the user sees, the window stopping, and not how the limit is enforced. Reopening then goes through video_float_view, the window body. The button now toggles playback, so tapping it would not be the navigation a user makes.

For J23 I add a test that opens course 50002 and taps course_detail_share_tv, then waits for a ShareBoardDialog to appear. The dialog is looked up under an empty fragment tag, which is probably how the course page shows it. That is unclear, and the test depends on it. PostDetailTest uses a fragment helper for the same dialog, but I'd rather not assume its base class is shared here, so I'll look the dialog up directly through getSupportFragmentManager. The board should hide share_delete_tv, because a course is not the user's to delete. Tapping share_poster_tv should build a poster whose title_tv reads 头像精讲. Tapping share_poster_save_tv should end in the toast 图片保存成功.

Saving to the album needs storage permission. Without it the save would probably prompt or fail quietly, so I grant READ and WRITE external storage on the application shadow up front. The test file needs imports for Manifest, RuntimeEnvironment and ShareBoardDialog. Both tests lean on await rather than fixed idles wherever an async step such as saving is involved. The one fixed advance is the 61 seconds, because the point there is time passing.